The notification banner is looked up by a hand-typed tag string in more than one place: where it is shown and replaced, and where it is cleared before the player opens. A typo or rename in one spot would silently stop old banners being removed, so several could stack up. The tag should have one shared definition.

In MainActivity, showing a vibe notification first finds any existing fragment tagged "VibeNotificationFragment" and removes it. It then adds the new notificationFragment to containerNotification under that same literal tag. VibesListFragment also removes a banner by the same literal before it adds the player on top. Removal works only while every copy of the string matches exactly. Nothing ties these copies together, so a mismatch would not show up at compile time. It would only show at runtime, as a banner that is never removed.

I want a single constant, FRAGMENT_TAG, in VibeNotificationFragment's companion, and I will use it at all three sites. The tag belongs to that fragment, so it sits there rather than in MainActivity. The value stays "VibeNotificationFragment", so fragments restored with the old tag are still found.

I should search for any other literal uses of this tag. A test should check that showing two notifications in a row leaves only one fragment with that tag in the manager. It should also check that opening the player clears the banner.